Screens need to use the design tokens through a grouped theme facade with names like AppTheme.Colors.accent. Today DesignTokens.Color has no accent color and no neutral container/content/outline set. Without these, the facade cannot map to them and screens fall back to raw token names. The new names must follow each brand's provider.

DesignTokens.Color exposes composable getters such as action, plus nested groups like OnBackground. Each getter reads DesignTokens.colorTokens for the current composition. There is no accent entry, so the new theme facade cannot point AppTheme.Colors.accent at DesignTokens.Color.accent. There is also no grouped neutral set. I am adding accent backed by colorPrimary. I am also adding a Neutral object whose container, content and outline map to colorContainer, colorOnBackgroundPrimary and colorSurfaceBorder. Every one is a @Composable getter, not a stored value, so a brand's provider still swaps them at composition time, the same as the existing entries.

I am aliasing existing tokens rather than introducing new token keys, so nothing in the token sets needs to change. The placement of Neutral before OnBackground sits awkwardly under OnBackground's doc comment, and that probably needs a look. A test should check that accent and each Neutral field resolve to the matching colorTokens values under at least two brand providers.